The city-select hybrid action and at least one other action still rely on a resume-callback interface nested in HybridLifecycle in the hbhybrid library. That interface now lives under HybridCallback2 instead. The actions need to point at the new location so the project compiles and city selection keeps working after the page resumes.

HybridActionCitySelect implements HybridAction along with HybridLifecycle.ResumeCallback, and it imports com.valsaro.android.hbhybrid.HybridLifecycle only to reach that nested type. Another action imports HybridLifecycle.ResumeCallback directly. Since ResumeCallback is now nested in HybridCallback2, both references have to move there. I'm assuming the interface's shape is the same, so the existing resume method in this class should still satisfy it unchanged, but I need to confirm that against HybridCallback2.

The cleanest fix is to change the import and the implements clause together, rather than adding a local adapter or keeping a shim in HybridLifecycle. Other actions that use the old path probably need the same edit, so I'll search for every HybridLifecycle reference. The host that dispatches resume events to actions also has to check for the new interface type. If it doesn't, it could quietly stop calling this action. A test should confirm that HybridActionCitySelect is an instance of HybridCallback2.ResumeCallback and that it still gets its resume notification and fires its callback.